When a message's audit type is PASS, the audit list shows the handlers' names followed by a generic shared string, not wording meant for an approval. The approved entry should end with a clear, approval-specific label in every supported language, with the card colour unchanged.

Right now, for an entity whose getAuditType() equals "PASS", MessageAuditAdapter sets stateTV to the handlers text followed by R.string.code_200_11_5_44 from the base module and colours stateCv green_100. That resource has an unclear, code-like name and is probably used on other screens. Rewording it in place could change text elsewhere, so I would rather give the approved case its own string resource in cn.lanrevo.base and point only the PASS branch at it. The REJECT branch keeps code_200_11_5_91, and the fallback for unknown or null types stays as it is: it clears the text and leaves the previous card colour.

The base module's string files need the new entry, and each locale that currently has code_200_11_5_44 needs a translation so that no language falls back to the default text. Before deciding whether the old resource can be dropped, I should check whether anything else still refers to it. A test should bind a PASS entity and check that the label is the handlers followed by the new suffix and that the card is green_100. It should also check that a REJECT entity still shows its existing suffix.